The painting and sizing code in CalcButtonUI uses local names that do not say what the values are. Variables called x2 and y2 look like corner coordinates but actually hold a width and a height. The 2-pixel inset of the inner rectangle is called g2Size, which reads like something tied to the Graphics2D object. The black and white edge colours have names that suggest gradient roles they do not play, and the horizontal padding in the preferred size is called "feedback". Please rename these locals so the painting code can be read and maintained without having to decode them. Drawing and sizing must not change.

The paint routine builds an outline RoundRectangle2D from x1 and y1 and two values named x2 and y2. Those last two are the component's width and height minus the insets. A comment already warns that they are a width and a height, not corner coordinates, because RoundRectangle2D takes width and height. That the comment is needed at all tells me the names are wrong. I want to call them width and height so the comment only confirms what the names say.

The inner fill rectangle is offset by g2Size, which is 2.0, and its size is x2Size and y2Size, each the outer size minus that offset. The "g2" prefix looks like it refers to the Graphics2D variable g2. It is really just a pixel inset. I'll rename it to inset, and the derived sizes to innerWidth and innerHeight. The gradient rectangle, drawn one pixel up and left of the inner one, uses the same values, so it has to pick up the new names in the same pass.

The two colours are normalGradientHighlight, which is black, and normalShadow, which is white. Neither is part of the gradient; the gradient uses gradientHighlight and gradientShadow. They are simply the dark and light edge fills that swap between outline and inner rectangle depending on model.isPressed(). Calling them darkEdge and lightEdge makes the sunken versus raised logic readable. I'll check both branches carefully: pressed fills the outline dark and the inner rectangle light, and unpressed does the reverse. A rename must not swap these.

In the preferred-size code, "feedback" is 9 and is added twice to the width, once for each side. The adjacent comment already calls it padding. horizontalPadding matches that and says it does not affect height. buttonHeight is already clearly named, so I'll leave it.

I considered promoting these numbers to class constants. I'll keep them as locals instead. They are used in only one method each, and keeping them local keeps this purely a rename with no change in scope or initialisation order. Everything stays inside the method bodies, so no callers or other files are affected. I still need to search each method for any remaining use of the old names, particularly the gradientRectangle construction, so nothing is left unresolved.

Since nothing behavioural changes, a test should pin down output rather than names. The preferred width should keep the documented example, where text 40 wide with insets of 2 and 2 gives 62. A painted button image should be pixel-identical before and after, in both the pressed and unpressed states, with the light and dark edges in their current places.